Activity request codes and permission request codes in this class are bare numbers: 506 for the map-collection picker, 505 for the signature screen, 512 for file picking, 504 for video capture, and 8005 and 8004 for the camera and call-phone permission prompts. The same numbers are repeated in several view classes and have to match whatever handles the results, which is easy to get wrong and hard to read. These calls should use named shared values so that every launch site and its result handling agree on one definition. What the user sees should not change.

Right now this class starts several activities with literal request codes. The map-collection launch uses 506, and a comment is needed just to say what 506 means. The signature intent uses 505, the file picker 512, and the video capture intent 504. The two PermissionsRequestTask instances pass 8005 for the camera permission behind the photo intent and 8004 for CALL_PHONE before makePhoneCall. The base activity's onActivityResult, and probably its permission callback, branch on these same integers somewhere else. The problem is not a wrong value. It is that the value is stated in two places with nothing linking them.

For activity results I will use the constants on Utils: ACTIVITY_MAPCOLL, ACTIVITY_SIGN, ACTIVITY_PICK_FILE and ACTIVITY_VIDEO_CAMERA. The sibling views are switching to the same family, with ACTIVITY_EDIT_ITEM in place of 503. The permission codes are different. They belong with EditViewHyper, so I will reference EditViewHyper.REQUEST_CODE_PERMISSIONS_CAMERA_PROPERTY and REQUEST_CODE_PERMISSIONS_PHONE_ATTRIBUTE rather than put them on Utils. XOneCameraView does the same with REQUEST_CODE_PERMISSIONS_CAMERA_PREVIEW_PROPERTY. I could add private constants in this class instead, but that would just give each file its own copy again, which is the thing I am trying to get rid of. Keeping a shared definition next to the code that consumes each kind of code is the point.

The main risk is that the constants must hold exactly the numbers they replace: 504, 505, 506 and 512 on Utils, and 8004 and 8005 on EditViewHyper. Otherwise results would stop reaching their handlers, or a permission callback would fall into the wrong branch. I still need to check the receiving switch statements in the base activity and EditViewHyper and make them use the same names, so that both sides are tied together. EditFixedGroup, the content list views, XOnePictureMap and the camera view are being converted along with this file. Any other file that still uses a literal 506 or 8005 should be found with a search. EditViewHyper, and probably Utils, need an import here if the class does not already have one.

A test should check that each constant equals its former literal. It should also launch the signature, file-pick, video and map-collection flows and confirm that onActivityResult routes each result to its existing handler. It should deny and then grant the camera and phone permissions and confirm that the photo intent and the phone call still go ahead after the grant.